Static map locations and locations copied from dynamic, rotated chunks each carry their own copy of the rule for placing a loc in the scene and its collision map. That rule says a loc on a bridge tile collides one plane lower. Please keep that rule in one place so both loaders stay in step. Add tests showing that a turned dynamic chunk puts its crate and collision in the right spot.

The static loader in WidgetStore.loadLocations and the dynamic one in LocLoader run the same sequence. Each starts from the loc's plane and checks MapData.tileFlags[1][tileX][tileY] & 0x2. If that bit is set, it drops the collision plane by one. It takes maps[collisionPlane], or null when the plane falls below zero, and then calls HuffmanCodec.addSceneObject with the magic byte -110. The two copies differ only in the rotation they pass. The static path passes attributes & 3, and the dynamic path passes objectRotation + rotation & 3. Any fix to the bridge rule would have to be made twice, which is easy to forget.

I'll pull the sequence into a static helper beside loadLocations that takes scene, maps, plane, tile, type, rotation and id. Both callers will use it. The dynamic caller keeps computing its combined rotation before the call. The bounds check on 0 and 103 stays in each caller, and so does each catch block. On plane 0 a bridge flag gives plane -1, which must still yield a null collision map rather than an index error.

For tests, I'll move the region preparation and tileFlags clearing into setup so every test starts clean. Then I'll pin down that a quarter-turned chunk copied from 24,16 to 40,40 puts the crate at 44,47 with OBJECT collision. Nearby tiles should stay clear, and the unloaded edge should be flagged.